The altitude/speed bar chart views use misleading names. Examples are getThinkValues, getLineDate, the misspelled getWidthHeigth, and a yScale field that actually holds a tick count. This makes the chart code and its tests hard to read and maintain. The public accessors and statics should get names that say what they hold, with drawing behaviour unchanged.

AltitudeBarChar and AltitudeBarCharRightYAxis name their bar list thinkValues. The line series is read through getLineDate/setLineDate, and setNoteTextValues actually sets barCount. The static yScale holds the number of ticks, and xScale holds averageStep divided by tickSpacing, which is a value-per-pixel ratio. The step helpers are getyaverage, getxpaverage, getmaxyLength and getWidthHeigth, and despite the get prefix they compute and store state. I'm renaming them all after what they mean: barValues, lineData, barCount, tickCount, valuePerPixel, computeLayout, computeTickCount, computeValuePerPixel and computeDataMax. This lines AltitudeBarChar's static up with the right axis, which already calls it tickCount. I'm not adding deprecated aliases, because only our own code calls these.

This is a pure rename, so the onDraw call order and the arithmetic stay exactly the same. Every caller has to move along with it. That covers the summary activity that feeds the chart, AltitudeBarCharYAxis (probably), SummaryRulesTest, and this activity test, which reads the bars and line data back. The existing assertions should still pass unchanged. The bar values with the -100000 placeholders should come back the same, and the line data should still have size 6.